Both window tasks work out the floating window's current rectangle with the same inline fallback: the stored bounds first, otherwise the bounds read from the layout params. That rule should live in one place on the service, so the tasks cannot drift apart. A misleading comment about the position clamp also needs fixing.

Today WindowPositionTask.run and FloatingWindowTask.run both repeat the same expression. It takes service.currentBounds when that is non-null and calls service.queryBounds() otherwise. If one copy ever changes, the two tasks could disagree about where the window is. I am moving that fallback into a public method on FloatingWindowServiceV8, next to queryBounds, and having both tasks call it. A broader refactor, such as always keeping currentBounds populated, would change state handling, which this cleanup is not trying to do. Both callers already return early on null, and that still applies because queryBounds returns null when params is null.

While in the position task, I am fixing the clamp comment. It says "maxWidth", but the code subtracts from service.screenWidth. A test should pin down that the method prefers currentBounds when it is set, falls back to the params rectangle otherwise, and gives null when there is no window.